The physical dockable model classes, their item providers and the classes at the other end of their references pick features by bare integers: 3, 4 and 5 here, 18 for meeting point mobile devices. Nothing ties these numbers to the model definition. If a feature is added or the inherited feature count changes, the numbers silently point at the wrong feature, and inverse references or viewer refreshes break without a compile error. The code should refer to each feature by a named, model-derived identifier, and runtime behaviour must stay exactly the same.

Today PhysicalDockableImpl builds its three lists with hard-coded feature IDs. externalPortUsers is an EObjectWithInverseEList created with 3 and the opposite 5. dockedPorts is an EObjectContainmentWithInverseEList created with 4 and 4. capabilities is an EObjectContainmentEList created with 5. The same literals appear as case labels in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The number 4 means two different things here: this class's docked-ports feature, and the opposite feature on DockedByteBlowerPort. Only the argument position tells them apart.

That is the real hazard. The IDs are offsets that follow on from whatever EByteBlowerServerObjectImpl already declares, so they depend on the superclass feature count and on the order of features in the model. The collaborators repeat the numbers. ExternalPortUserImpl calls eInverseRemove and eInverseAdd with 3 and fires notifications with 3, 4 and 5. DockedByteBlowerPortImpl checks eContainerFeatureID() against 4. PhysicalDockableItemProvider switches on 4 and 5. MeetingPointItemProvider switches on 18. One change to the model would desynchronise all of them at once, with no compiler help.

I want every one of these literals replaced by the feature ID constant that the model package interface exposes. The constants are named by class and feature, for example PHYSICAL_DOCKABLE__DOCKED_PORTS and DOCKED_BYTE_BLOWER_PORT__ITS_PHYSICAL_DOCKABLE. I still need to check that the package interface declares every constant I need, with the same values the literals have now, and add any that are missing in the same style. I could instead look the IDs up at runtime through eClass().getFeatureID(...). That would mean non-constant switch labels, so the switch statements would have to become if-chains. Compile-time constants keep the switch form and read the same way the rest of the model code does. Replacing the literals one for one also keeps the semantics byte-identical, provided the constant values match.

The list constructors need care. The featureID argument must be this class's own constant, and the inverse argument must be the constant on the other class. For external port users the opposite is ExternalPortUser's itsPhysicalDockable. For docked ports it is DockedByteBlowerPort's itsPhysicalDockable. capabilities has no opposite, so it takes a single argument. That is why eInverseAdd has no capabilities case, while eInverseRemove still handles it for detaching when a capability moves to another container. The item providers call notification.getFeatureID(PhysicalDockable.class) and getFeatureID(MeetingPoint.class). Those calls return class-relative IDs, so the class-scoped constants are the right comparison. Subclasses of PhysicalDockable keep working because their own IDs continue past these. Some comments still mention "feature 4" and "case 5". Those probably want rewording, or at least a check that they stay accurate.

Beyond this file, the same replacement has to happen in ExternalPortUserImpl, DockedByteBlowerPortImpl, PhysicalDockableItemProvider and MeetingPointItemProvider. A repo-wide search for remaining numeric case labels and numeric arguments to ENotificationImpl, eInverseAdd and eInverseRemove is probably worthwhile too.

A test should pin down that nothing moved. For each constant, it should check that it equals the ID the EClass reports for the matching EStructuralFeature. It should also exercise the paths behaviourally. Setting a user's itsPhysicalDockable should add the user to the dockable's externalPortUsers. Adding a docked port to a second dockable should remove it from the first. Clearing externalPortUsers should null each user's back reference without deleting the users. eIsSet should report false for an empty list. A notification on dockedPorts or capabilities should still cause a content refresh with no label update in the item provider.